The face-detection snapshot handler in the solratro view model no longer lines up with the code it calls. The detection-state type it imports, PortraitDistinguishSourceDetectionState, and the save task it invokes, saveOutputFaceDetectionSnapshotTask with its old argument names, have been renamed or reshaped in the portrait-distinguish and snapshot-saving code. So this file no longer compiles against the rest of the module. The handler should again compile and record success, no-face and failed detection results for the current project, exactly as it did before.

Today the handler takes an input snapshot, a detection state and a list of face candidates. It returns early when there is no project id. It maps the state to an OutputFaceDetectionSnapshotStatus: Success becomes SUCCESS, NoFace becomes NO_FACE, Failed becomes FAILED, and anything else returns without saving. It then launches saveOutputFaceDetectionSnapshotTask in viewModelScope with named arguments inputSnapshot, faces, detectionStatus and currentProjectId. The helper it should call is now saveOutputFaceDetectionSnapshot, and its parameters are source, candidates, status and projectId. Separately, the detection state type is now referred to as DetectionState in the same package, so the import and the when branches need to follow it.

I'm keeping this a pure rename alignment. The status mapping, the early return for other states and the launch in viewModelScope all stay as they are. I'm not going to add an adapter or type alias for the old names. That would leave two vocabularies in place, and the new named parameters read clearly at the call site. Because the call uses named arguments, each value has to land on its new name: inputSnapshot goes to source, faces to candidates, detectionStatus to status, and currentProjectId to projectId. If the helper later takes a different parameter order, named arguments keep this call correct.

The save helper's own behaviour also shifts on its side. It now looks the message up with findCurrentMessage and compares getFaceSource().id against source.assetId, so a stale result is still dropped when the asset differs. A test should pin down the state mapping: Success, NoFace and Failed each produce a save with the matching status, any other state produces none, and nothing is saved when the project id is missing. Other call sites of the old state type probably need the same update and still need checking.